The adapters that view holders use to fill nested lists still sit under the old module.*.ui.adapter packages, under names that are unclear or inconsistent. The search group view holder should use the adapter from the new search adapter package, under its clearer name. Every caller has to compile against the moved classes.

SearchGroupViewHolder builds a child adapter once in init, assigns the holder's callback as its itemClickListener, and attaches it to rvChild with a vertical LinearLayoutManager. bindChildren then casts rvChild.adapter back to the concrete type and calls setData with the ProductSuggestion list. That concrete type, SearchGroupChildAdapter in com.selmevan.app.module.search.ui.adapter, is moving to com.selmevan.app.search.adapter and becoming SearchSuggestionAdapter. This is part of a wider adapter reorganisation: the home and category adapters are also moving, for example MemberShipOfferAdapter to MembershipOfferAdapter, and LiveProductAdapter to OneDayDealAdapter.

Here I only need to change the import, the constructor call, and the cast. The holder already sets itemClickListener as a property, so unlike some of the other holders it needs no change from a setItemClickListener call. The cast in bindChildren has to name exactly the class created in init, or it fails at runtime. A test should bind a suggestion list and check that the child list shows the items and that clicks still reach the callback.